Actor.setCenterPosition is gone from the scene2d API of the newer libGDX version we're moving to, so the back button in BaseStageScreen, and centered actors across the game, stop compiling. They need to be placed with their centre on the same coordinates as before, so the layout stays unchanged.

BaseStageScreen builds the back button at 140 by 140 and centres it on (100, 570) with setCenterPosition. The newer scene2d Actor no longer offers that method. The replacement the API provides is setPosition(x, y, alignment) with Align.center. That takes the same point and treats it as the actor's centre, so the button should land exactly where it does now. It matters that the width and height are set before the position call, since the centre offset is computed from the current size. Here they are.

The same swap is needed everywhere else the old call appears: credits label, next-map arrow, level dialog title, weapons, score labels, settings button. CanActor is a wrinkle. It defined its own setCenterPosition as an override that also sets leftToRight. Since there is no longer a super method, the @Override goes and it calls setPosition with Align.center itself. Its callers probably still use the name and need a look. A check that the back button's centre stays at (100, 570) pins this down.